The activities' base class lacks the shared helpers that the newer screens and presenters depend on. There is no single call to play a channel by its source id and resume the last-used category. There is also no toast shortcut, no handle on the host activity, no alias for opening an activity and no easy check for whether the activity is closing. Without these, the home and store screens repeat logic or cannot be built.

BaseActivity today offers showMessage, a string-resource overload of it, and launchActivity, which wraps startActivity and logs failures. There is no way to start playback from a bare source id. ChannelLauncher only has launch(), which takes a SourceBean plus menu and layout ids. I am reshaping ChannelLauncher around a private play() that takes a source id, a category and an open type, and records the last channel in preferences. The base activity then needs a thin playChannel that forwards to launchChannel. When the caller has no category, it uses the stored "cache_last_channel_category", falling back to 771.

I am keeping these as plain delegations rather than new logic. showToast and openActivity go through showMessage and launchActivity, so the existing error handling stays in one place. getHostActivity returns this, so presenters can hold a typed handle. isClosed combines isFinishing and isDestroyed, so async callbacks can bail out after the screen goes away. A test should check two things. First, with no stored category, playChannel passes 771. Second, after a play, the preferences hold the new category.